In the column manager screen, the changes a user makes to their columns are not kept. Dragging a column to a new place, adding one from the "more" grid, or removing one from "mine" updates the grids and the pager on screen. None of it reaches the local database, so the next time the stored columns are read, the old order and old visibility come back. Moving, adding and removing columns should save each column's shown/hidden state and its position within the channel, so the arrangement survives a restart.

Right now the persistence path is an empty shell. In ColumnModel, updateOrderId and updateIsShow, along with the private lambdaUpdateOrderId and lambdaUpdateIsShow, are declared native and have no body. The run methods of ColumnModelUpdateOrderIdTask and ColumnModelUpdateIsShowTask are native too, and so are updateOrderId and updateIsShow in ColumnPresenter. ColumnManagerFragment also never calls the presenter at any of its three "同时修改本地数据" points: add, remove and move. Nothing at all writes to the db.

I'll wire it end to end. The fragment calls presenter.updateIsShow with "1" on add and "0" on remove, then updateOrderId with the list of the grid the column landed in. On a move it calls updateOrderId with the mine list. The presenter hands both calls to mColumnModel.

The model wraps the work in the existing task classes and passes them to x.task().run, so the db work goes through that runner rather than inline in the touch handler. The tasks already hold the model and the arguments: flag and list for the order task, entity and isShow for the isShow task. They need a package-visible way back into the private methods, so I'm adding two static access$lambda$ helpers. The name form is unusual, but it keeps the task classes simple.

For isShow, I set the value on the entity and call db.update(entity, "isShow"), so only that column changes. For order, each entity's orderid becomes its index in the given list. I match rows by WhereBuilder on channelid = flag and resourceid, because a resource may appear under several channels. The list stays raw because the task keeps it untyped, so I cast each element.

A DbException is only printed; the screen has already changed, so there is nothing to roll back. A test should drag a column, add one and remove one, then read the stored columns back. It should check that orderid follows the mine grid and that isShow flips.